When a subject is removed from the selected set on the subject-picking screen, its item in the lists stays highlighted as selected. The lists should stop marking a subject as selected once it is removed, so what is shown matches the actual selection and the button state.

Right now removeSelList takes the value out of set and updates the ok button's text and background based on whether anything is left. It never touches the beans in list0 through list3 or their adapters. So an item whose removal starts somewhere other than its own tap keeps select true and still draws as chosen. The parameter is called position, but it goes to set.remove, so it is really a subject id.

I plan a small helper that takes a list, its MvvmCommonAdapter and the id. It clears select on any CmsSubBean whose getId matches, then calls notifyDataSetChanged, and I run it for all four lists. The same subject could appear in more than one list, and I don't know which list the call came from, so clearing every match is simpler than tracking where it came from. A list may not be loaded yet, so the helper returns early when the list is null. I still need to check that the adapter can't be null when its list is non-null. A test should remove an id and check that no bean with that id in any list is still selected, and that the button text still follows the set size.